SectionBlock and the other composable holder classes in app.order are typed against the unclear project-local interfaces l2.e_2 and l2.a_2, and the invoke method is named f. They should use the standard Kotlin function types so Kotlin and Java callers can treat them as ordinary lambdas.

SectionBlock implements l2.e_2 and stores its onClick callback as l2.a_2. Its two-argument entry point is f(composerArg, changedArg). Inside, it casts the composer to L.p_2, unboxes the changed flag and re-invokes one of three composables, chosen by kind. The names l2.e_2 and l2.a_2 are unclear. Any caller that passes an ordinary Kotlin lambda, or expects a Function2, cannot use this holder without adapting. I map e_2 to Function2<Object, Object, Object> and a_2 to Function0, which fits their arities and the Unit return. That means f becomes invoke. The field, constructor parameter and imports change to match. The body logic stays as it is.

This only works if the same mapping goes into every sibling: FilterBlock, ActionBlock, ScreenBlock and DividerBlock, including the casts they make. l2.c_2 becomes Function1, and ScreenBlock's Z1.c_2 field becomes kotlin.Function<?>. If one holder still exposes l2 types, the mix breaks callers. Callers of SectionBlock's constructor and of f, and the OrderComposables signatures, probably need the same retyping, and I still need to check them. A test should confirm that each kind still dispatches to the right composable and returns Unit.INSTANCE when called through Function2.invoke.